The clock-style spinner preference in settings does not compile against the androidx preference library. It binds through a holder type and reads fields and calls methods whose short, unclear names do not exist on the library's ListPreference. So the settings screen cannot be built, and nothing there can be tested. I want this preference, and its sibling list and switch preferences, to work through the library's public API. Picking a clock style in the spinner should store the value, the settings layer should read it back, and the list should then show the new choice first.

Right now SimpleMenuPreference extends androidx ListPreference, but it reaches into the parent through names that mean nothing against that class. It reads entries from g, the current entry from l(), entry values from h, the key from t, the title from this.q and the context from j. It stores the value through o(), overrides d() as its change hook, and binds through unnamed.PreferenceHolder, getting the row from its instance field. None of these match the library's members, so neither the override nor the onBindViewHolder signature lines up with the real superclass. That is the whole problem: the logic is fine, but it is wired to an API that does not exist.

I'll map each name to the public accessor it clearly stands for, judging by how it is used. An array of entries is getEntries(), the single current entry is getEntry(), and the values array indexed by the match is getEntryValues(). The stored string is setValue(), the key checked against "clock_style" is getKey(), and the context is getContext(). The CharSequence kept in the local called summary is really getTitle(), so I'll keep the local's name and not change what the content description is built from. The change hook becomes the protected notifyChanged(). That matters because the class comment promises the adapter is rebuilt after the superclass notifies. Calling refreshEntries() after super.notifyChanged() is what moves the newly selected entry to position 0. Binding takes androidx PreferenceViewHolder and its itemView. Writing a shim holder class instead would only hide the mismatch, so I'd rather not.

The null guards have to survive as they are. refreshEntries skips addAll when entries is null and skips reordering when the entry is null. onBindViewHolder sets d to null when the key is null, and only the two clock-style keys get an extra label. onItemSelected stores nothing when index stays -1 or entryValues is null. The order in onBindViewHolder also stays: the spinner gets its adapter and listener before super.onBindViewHolder.

The same holder and accessor mismatch exists in the sibling classes, so they need the same treatment. CrescendoListPreference should use getValue(), getEntry(), getTitle(), getKey() and getContext(), and itemView for the content description. VibrateSwitchPreference should use isChecked() and getContext() with itemView. Its vibration helper there is also referenced under an unclear name and should point at VibrationUtils. TintVibrateSwitchPreference only needs the holder type changed. Other files in the module probably still use the old holder and need a look.

A Robolectric test should inflate the settings XML under the settings theme, find "clock_style", and bind it to the simple-menu row layout through PreferenceViewHolder.createInstanceForTests. It should check that the spinner starts with Digital then Analog, select position 1, and assert that "analog" is persisted. It should also check that the settings holder reports ANALOG and that the adapter now leads with Analog. That last check pins down the notifyChanged-driven rebuild.